On the home draw-video feed, the red-packet tip appears once the sixth video plays. After the user claims it, the tip should come back after every five further videos, so the reward keeps prompting as the feed autoplays.

The existing test in HomeDrawVideoFragmentTest drives the feed to the sixth video and checks that the tip shows. It then claims the gold and checks that user.money and the balance text rise by the gold from mViewModel.getCircleRed(). Nothing checks what happens as the feed keeps playing. The trigger is probably a one-shot check at the sixth video, or a counter that is never reset after claiming, so the tip does not return. I want the trigger to repeat every five more videos, counted from the last time it showed, rather than firing once.

The test should pin down repetition, not exact timing. I will advance the main looper one second at a time with shadowOf(Looper.getMainLooper()).idleFor, capped at 200 steps. I count only changes of the tip from not visible to visible, and I require exactly two. That needs the Robolectric shadowOf and android.os.Looper imports.